In the comment screen, the user-suggestion lookup never finishes cleanly. After its response arrives, its listener stays registered and the loading flag stays set, which can block later loads. Separately, once the activity is destroyed, the shared edit-panel and comment-item references still point at it. Both should be cleaned up.

The api callback's switch already handles responses like ApiReportSpamCommentResponse: it removes the matching listener and resets UI state. ApiGetUserSuggestionResponse falls through to the default case. So its listener lingers and isLoadingContent never goes back to false. Any code guarded by that flag probably stops loading afterward. The fix is to give this response its own case that unregisters the listener for ApiGetUserSuggestionResponse and clears isLoadingContent, following the pattern of the other cases. Unlike the spam case, it has no progress dialog to hide.

In onDestroy, activeEditPanel and activeCommentItem can still reference views bound to this activity. They look like shared fields, probably static, so they would keep the destroyed context alive. I clear them only when activeEditPanel.getContext() is this activity. That way a newer instance that now owns the panel is left alone, rather than every destroy wiping them. A test should check that the flag resets after a suggestion response and that only the owning activity's destroy clears the fields.